The sync thumbnail loader talks to Glide through short, unclear identifiers (R0.o_2, R0.n_2, L0.a_2, f1.b_2, and calls like Glide.e(...).l().d(...) or .z0(...).y0(...).s0(...)) that do not match Glide's public API. Nobody can read or review it, and it probably will not build against the published Glide library. It should be written against Glide's documented names and keep its current behaviour. Registration happens once. The cache key for each book stays "native-sync-thumbnail-v1:" plus the book hash, so cached thumbnails stay valid. Every failure still gives the callback null.

Right now ensureGlideRegistered synchronizes on ThumbnailLoader.class, checks glideRegistered, and registers a ThumbnailKey to ByteBuffer factory through Glide.e(context).l().d(...). The load path calls Glide.z(context).h().z0(key).y0(listener).s0(Integer.MIN_VALUE, Integer.MIN_VALUE) inside a try that hands null to the callback on any Throwable. The listener overrides f and i. The factory implements o_2 with d(r_2). The model loader implements n_2 with a(Object) and b(...), returning an n_2.a_2 built around an f1.b_2 key. The fetcher overrides a(), b() and e(), and e() returns L0.a_2.REMOTE.

None of these names says what it does, so I map each one to its Glide role by signature and usage. Glide.e(context).l().d becomes Glide.get(context).getRegistry().append. Glide.z(context).h().z0().y0().s0() becomes with, asBitmap, load, listener and submit. The listener's f and i become RequestListener.onResourceReady and onLoadFailed, taking GlideException, Target and DataSource. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). The loader becomes a ModelLoader with handles and buildLoadData, returning ModelLoader.LoadData with an ObjectKey. The fetcher's methods become getDataClass, cleanup and getDataSource, and the last returns DataSource.REMOTE.

I am only renaming, not redesigning. I keep the raw types and the small bridge methods: onBitmapReady, and the typed buildLoadData(ThumbnailKey, ...) that the Object overload casts into. Making everything generic would be cleaner, but it would reach into more code than this task needs. I import only ModelLoaderFactory and MultiModelLoaderFactory and write the other Glide types, apart from Glide itself, fully qualified, so the imports stay small. The public ModelLoaderFactory interface declares teardown, so the factory needs an empty teardown override that it did not have before.

Some edge cases need care. The two buildLoadData overloads must resolve correctly: the Object version casts to ThumbnailKey, so the more specific overload is chosen and there is no recursion. onBitmapReady is not an override, and it must not carry @Override. The key string "native-sync-thumbnail-v1:" plus bookHash must not change, or every book's cached thumbnail would be missed. The submit call keeps Integer.MIN_VALUE for both sizes. Its returned future is ignored, as before, and results still come through the listener. The try/catch around the whole call stays, so a throw during setup still reaches callback.onResult(null). The fetcher has other overrides between cleanup and getDataSource, and they need a look too, because their names may also need moving to the public ones.

Other classes reach Glide the same way. BookCovers, GlideCoverLoader and CoverLoader use the same kind of opaque loader, fetcher, key and request calls. They are being moved to the public names in the same pass, because the project only builds once every reference resolves. Further files beyond these probably need the same treatment, and I should search for any remaining short-form Glide references.

A test should check the following. Registration happens only once, even across repeated calls. handles returns isValid for the key. buildLoadData produces an ObjectKey equal to "native-sync-thumbnail-v1:" plus the hash, with a ThumbnailFetcher attached. The fetcher reports ByteBuffer as its data class and REMOTE as its source. A failing load, or an exception thrown while the request is set up, gives the callback null, and a successful one delivers the Bitmap.